On the application forms list, pulling down to refresh reloads whatever page was last requested instead of starting over from the first page. After saving an application, the list is not refreshed at all, and a newly created application's id is not picked up. Refresh and save should both show current forms from the start.

Right now the swipe listener on srlBook posts loadData() after 500 ms without touching the view model's page, so the current page is simply fetched again. saveSuccess does nothing with the AjaxJson it receives. I want the swipe to call viewModel.setPage(0) before loadData(), which matches how this list counts pages from zero. For saveSuccess, I want it to take the object in the response as the applyId when it is non-null. A new application's id comes back there, and without it later requests would keep using the old or empty id. Then it resets to page 0 and reloads. A null obj keeps the existing applyId.

On the model side, applyFormList passes every response to the view. I want an empty or null later page (mPage > 0) to call showListNoMoreLoading and stop there, so paging ends cleanly while page 0 still reaches the adapter. A test should pin down that a refresh after paging requests page 0. It should also check that a save with a returned id reloads the forms under that id.